The review-test settings are stored and passed around under names that say "index", such as getReviewTestQuestionNumRadioButtonIndex, but the values are radio button view IDs like R.id.radio_btn_question_num5, not positions. This misleads readers. Someone could treat the value as a position or count it from 0. The preference accessors and every caller should use names that say these are radio button IDs, and behaviour should stay exactly the same.

Today the preference manager stores the question-count and range choices as the checked radio button's ID. Its own comments say so ("ラジオボタンのID"), and its defaults are R.id.radio_btn_question_num1 and R.id.radio_btn_evaluation_random. The getters and setters are still called ...RadioButtonIndex. In this presenter, startReviewTestQAActivity reads both values, passes them to getEvaluationTestData, and puts them in the Intent extras. getQuestionNumResourceID reads the question-count value into a local called index and switches on R.id cases. So the code switches on IDs but names the value an index, and the default-image comment says "unrecognised index".

I am fixing the naming only, and I am not turning the values into real indexes. Converting to positions would mean mapping them in the settings screen and the consumers. It could also break values users already have saved under the preference keys. Keeping IDs leaves stored data, Intent keys and defaults as they are. The rename is ...RadioButtonIndex → ...RadioButtonId for both getters and setters. I will update the local in getQuestionNumResourceID, its comment, and the two putExtra calls. The retry path in ReviewTestResultPresenter needs the same treatment. So does ReviewTestQAPresenter's field and getEvaluationTestData parameters. The Intent constant names ending in _RI can probably stay.

Every caller of the old accessor names must move, or the build fails. That includes the test suite's setter and getter calls. The existing tests already pin down the behaviour: setting R.id.radio_btn_question_num5 yields drawable e09_07, and the settings screen saves the clicked IDs. They should pass unchanged once renamed.